The device-info provider is called `DeviceInfoProvider2`. The name says nothing about its role and looks like a leftover duplicate. Its callers, such as the crash-reporting startup task, should use one clearly named app-level device-info provider. Device id and model must still be reported exactly as now.

Today the crash-reporting task reads the device id and model from `DeviceInfoProvider2.getInstance()`, but only inside the `UserSession.isDeviceReportEnabled()` check. It passes them to the user strategy before it sets the crash callback. The "2" suffix is unclear, and the same provider is used across startup tasks and other code: HTTP setup, the stats SDK, platform headers, global env, the MQTT/IM init and the client-log upload. I am renaming the class to `AppDeviceInfoProvider` and changing every reference. Keeping a forwarding alias would leave two names for one thing.

This is a pure rename, so the getters, the singleton access and the static `getOsVersion` keep their names and behaviour. The gating condition stays as it is. Some call sites, such as `RustDbInitializer`, have no visible import of the old name and probably resolve it through the same package. I still need to check that every file compiles. A build plus a quick check that the device id still reaches the crash reporter is enough here.